The KDoc comments in the live-class in-class job test open with internal journey codes such as "J36:" through "J39:". These codes mean nothing to someone reading the test on its own, and they go stale whenever the journey list is renumbered or reorganised. Each comment already describes its scenario in plain words: joining, commenting, answering a quiz, asking the teacher privately. The codes should be dropped so the comments stand on their own and only describe behaviour. Test behaviour, names and assertions should stay exactly as they are. The same cleanup probably applies to the other journey test files.

The class `LiveClassInClassJobTest` has a class-level KDoc that starts "J36–J39:". The private `join()` helper is labelled "J36:". The tests `commentsGoOutAndTheTeachersArriveInTheDiscussion`, `aStartedQuizIsAnsweredAndScored` and `aPrivateQuestionGetsTheTeachersAnswer` are labelled J37, J38 and J39. The prose after each code already says what the scenario checks, so the codes add nothing for the reader. They only tie the file to an external numbering that can drift.

One option is to keep the codes and maintain a mapping somewhere. I don't want that, because the test method names already act as stable identifiers. So I'm only removing the prefixes. Once "J36:" is gone, the sentence in `join()`'s comment starts with a lowercase "the", so I capitalise it to "The". I do the same for the other comments. The wording after each code stays unchanged, so each comment describes the same steps as before.

Nothing executable changes. The setup in `backend()` with `Backend.start()` and `signInAs("1001")` stays the same. So do the intent extras, the `waitFor` checks on presence, the comment count, and the leaderboard sheet. No test needs updating, and none can pin down a doc-only edit. Running the suite should just confirm nothing broke.

The same J-numbering probably shows up in the sibling journey test files. I still need to look through them and handle them consistently, so the codes don't survive in some places and vanish in others. I should also check whether anything refers to tests by these codes, such as a README or a coverage list. If so, it should refer to the test names instead.